The SMS code verification dialog does not build against the current shared helpers. It still imports the translation and dialog-window utilities from packages that have since been renamed, calls a window-sizing method under an old name, and relies on in-house transition classes and short, unclear ConstraintSet calls instead of the standard AndroidX APIs. The other dialogs are moving to the same helper names, so this one needs to match them. The dialog should compile again and behave exactly as before: a full-screen transparent window, and an animated switch from the phone stage to the code stage.

Right now the dialog pulls TranslationUtils from a text package and DialogWindowUtils from a dialog package, and sizes its window with resizeWindow. The other dialogs I'm touching in the same pass all import translation.TranslationUtils and dialogs.DialogWindowUtils and call setWindowLayout(dialog, width, height). That call returns the window, and they call setBackgroundDrawable on it. So the stale imports and the old method name are the main reason this file is out of step. I'll point it at the same packages and the same method. The MATCH_PARENT sizing and the transparent background chain stay as they are. The setTranslatedText call on the title already uses the shared name, so the only change for translation is where it is imported from.

The stage switch in startSmsRetriever uses a TransitionGroup built from DefaultTransition, a ViewTransition.Listener and TransitionRunner.beginDelayed. These mirror AndroidX transitions closely, but with a different listener shape: cancel, pause and resume take no argument. Instead of keeping a parallel layer, I'll use AutoTransition as the TransitionSet, a Transition.TransitionListener, and TransitionManager.beginDelayedTransition. The listener body stays the same. onTransitionEnd still hides label, sets inCodeStage and retitles the dialog. The empty callbacks only gain or switch to the Transition parameter that the interface requires, and all five still have to be implemented. Order matters here. beginDelayedTransition has to run before the constraints are applied, or the layout change snaps into place and no animation runs. The existing comment already describes that order, and I'm keeping it.

The ConstraintSet calls are the least readable part. c(content) is used to capture the layout and a(content) to apply it. On the standard class these are clone and applyTo. The guideline edit writes three fields directly: one set to 0f and two set to -1. That matches what setGuidelinePercent(R.id.guideline, 0f) does, since it probably sets the percent and clears the begin and end offsets in one call. The three-argument d(id, side, side) calls have no direct public equivalent. Their intent is to pin each view's side to the parent, so I'll write them as four-argument connect calls with ConstraintSet.PARENT_ID as the target. I'll keep the side pairs as they are. For code_container, both sides go to the parent END. For back, both go to the parent START. For send_confirm, START goes to START and END goes to END.

set1 is built but never applied, as its comment says. I'm translating it faithfully and not deciding here whether it should be used or deleted. The same goes for the delayed task that re-centres send_confirm. It clones the container, connects send_confirm to both parent edges and applies the set. Afterwards it goes on to set the hint and gravity and to hide countMessage, and none of that changes.

Beyond this file, the other dialogs need the same alignment: translation and dialog imports, and setWindowLayout in place of resizeWindow, resizeDialog, layoutWindow or configureWindow. I still need to check the wider project. The DialogWindowUtils and TranslationUtils classes in the new packages must expose exactly these signatures, and the androidx.transition dependency must be on the classpath.

For tests, I want to pin down three things. The dialog window is MATCH_PARENT in both dimensions with a transparent background. After startSmsRetriever, the transition end leaves label GONE, inCodeStage true, and the title set from the "verify_phone_number_caps" key. After the delayed task, send_confirm is constrained to both the parent start and the parent end.